The month statistics setup and the puzzle list setup in ComponentFactory declare their locals with unclear short type names. The shared empty list is typed as Pc.r_2, the instants as od.e_2, and the index range and its iterator as kd.e_2 and kd.f_2. This makes the code hard to read and review, and hard to check against the same logic elsewhere. These locals should carry the standard types their values really are: a list, an instant in time, an integer progression and its iterator. Behaviour must stay exactly the same.

Right now ComponentFactory takes one empty list from Pc.r_2.o and shares it between the month statistics model and the import and template routes. When a start exists, it turns that value into an instant through od.h_2.i. Otherwise it takes the current instant from od.f_2.a.k(). Either instant then goes through c9.b_2.J to get a Dd.u_2 date. For the puzzles, it builds a range with e0.b_2.E(0, 11), casts the iterator, reads whether another element exists, and maps each index through a switch. Each of these values is declared with an unclear local type, so nobody can tell from the declaration what the value is.

I want to declare them as java.util.List, kotlin.time.Instant, kotlin.time.Instant.Companion, kotlin.ranges.IntProgression and kotlin.ranges.IntProgressionIterator. The same retyping is being applied in ComponentHost, CacheOwner, AddAlgorithmModel, FaceLayerMove, DrainContinuation and MemberDescriptor, so the types should match across all of them. I am only changing declared types, casts and the companion reference, not the calls. The calls to c9.b_2.J, c9.b_2.l and the switch stay as they are, which should keep the 30-step default window and the month-length window starting at start unchanged. The unused companion local goes to kotlin.time.Instant.Companion and not to a plain Instant, because it holds the companion object.

One thing still needs a look. In this file the loop still reads intIterator.q to set hasNext. FaceLayerMove and MemberDescriptor switch that read to hasNext(). I need to confirm the field read still resolves against the new iterator type, or change it to match. I also need to confirm that e0.b_2.E really returns something assignable to IntProgression. A test should build the month statistics model with and without a start and compare the window bounds. It should also check that the puzzle list covers indices 0 through 10 with no nulls, and that CustomPuzzle and OtherPuzzle are set once the loop exits.